The add-payment-method form cannot turn what a user fills in into a payment selection because the session does not say enough. It lacks which payment method types are set up for later use, and whether every type is. It lacks the billing details to send and the external and custom methods on offer. Without these, confirmation cannot carry the right setup usage or billing details.

Today this component holds the session's supported method entries and its form requirements, and `findEntry` looks an entry up by code. Nothing on it records setup-for-later-use, billing details, or external and custom methods. Building a selection from a form probably needs all of them. The option parameters (`OptionFactory.create` into `OptionModel`) and the per-type options (`CardOption`, `LinkOption`, `CardBrandOption`) each take a `SessionUsage` and, for the parameters, a `BillingAddressDetails`. Something has to supply those.

Setup is per type, so I keep a set of type codes behind `isSetupRequired`, not a single boolean. A separate `alwaysSetup` covers the session-wide case. `isSetupRequired` only checks the set, so the caller probably has to consult `alwaysSetup` itself; I need to check that. A small `SetupOptions.resolve` turns the form's checkbox and the setup request into a usage. It returns the request's mode only when setup is selected and the request is non-null, otherwise null, which handles a missing request. Billing details stay null until set, and the external and custom lists start empty; their accessors return the live lists. `BookingState` also needs to carry the form's state for the form content. Tests should pin down the following: `isSetupRequired` is true only for added types; `resolve` gives null when unselected or when the request is null, and gives the mode otherwise; the lists start empty.